In DispatchLambda, the branch that completes a future from a finished Deferred casts its target to a FutureCompleter but stores it in a local called deferredState. The name suggests a different kind of object and makes this code harder to read next to the rest of the class. The local should be named for what it holds, with no change in behavior.

In case 1 of the dispatch, the code casts target to FutureCompleter in three places: the non-cancellation failure path, the CancellationException path, and the success path that reads getCompleted() from the Deferred argument. Each time the result lands in a local named deferredState. Each path then sets attemptedSetting, tries setException, cancel(true) or set on future.delegate, and on success clears tag, future and cancellationFuture. The only Deferred here is argument, which already sits in deferredResult, so deferredState is misleading: the object is the completer, not the state of a Deferred. I'm renaming the local to completer in all three paths and leaving the rest alone.

I considered pulling the repeated "mark attempted, try to complete, clear fields" sequence into a helper, since the three paths differ only in the call on delegate. I'm keeping this to a rename so it stays trivially reviewable. Dedup can be its own change. The names are all locals scoped to their branches, so nothing outside this block changes, and the casts, null checks on future and the order of field clearing stay as they are. No new test is needed. The existing tests covering exception, cancellation and normal completion of the future should pass unchanged, and that is what confirms the rename is behavior-neutral.